The transport and settings types use a wrapper type from an unclear `unnamed` package to read and write their JSON. It should be standard `org.json` instead. Serialization then rests on a known, maintained library, with the same keys and the same error handling.

Right now `ICatchINETTransport` builds its JSON through `SafeJson`, imported from `unnamed`. That happens in `fromString`, which reads `ipAddress` and `localIpAddress` with `getString`, and in `toString`, which puts the same two keys. The file already imports `org.json.JSONException` and catches it, so the calls already follow `JSONObject`'s contract. The simplest fix is to swap the import and construct `JSONObject` directly, rather than keep or rework the wrapper. The same swap is needed across the other transport, format and file-conversion types that use `SafeJson`. I should also check whether anything else still refers to it afterwards.

Behaviour should stay the same as long as `SafeJson` was a thin pass-through. That is probably true, but I'll confirm it. Edge cases are a missing key reaching `getString` or malformed input reaching the `JSONObject` constructor, which should still raise `JSONException` into the existing catch. A test should round-trip `toString` through `fromString` and check both addresses come back. It should also feed in text without `localIpAddress` and check the existing failure path.